In the news feed, if I open the service providers' tab and rotate the device while their posts are still loading, the rotated screen never shows the posts. The list should appear once the slow response arrives, just as it does without a rotation. A test should guard this so the regression doesn't come back.

The only change is a new test in ServicesJobsTest, so I'm pinning down existing behaviour rather than changing production code. The scenario: log in, open NewsFeedActivity from the dashboard and wait for the residents' feed adaptor. Then select tab 1 and wait until timelineServiceFragment is resumed. Then rotate with AppRunner.turn. The response for the providers' request has to arrive only after the activity is recreated. That is where it probably breaks: the callback lands on the old fragment instance, and the new one stays empty or never makes recy_feed visible.

To force that order without timing guesses, I hold a lock on server.store() across the tab select and the turn. Since the fake back end probably needs that lock to answer, the reply is delayed until the rotation is done. After releasing it, the test reads the turned activity's timelineServiceFragment. It waits until newsFeedAdaptor is non-null, holds exactly one item, and recy_feed is VISIBLE. Checking visibility matters, because a filled adaptor behind a hidden list would still look broken to the user.